The result wrapper and the activation request type in torrirex have new names, so every UI kit screen still using the old names no longer compiles. The login activity's init-config activation needs to use the renamed types, behaving exactly as before.

KLoginActivity's runActivation builds an ActivationParam, marks it as an init-config activation with setIsInitConfig(true), and passes it to uiasMgr.activationProcess. It reads the reply as a ResultBean of ActivationNextProcessBean, opening KActivationActivity with getResultObj on success and taking the else branch otherwise. The library now calls these types ActivationRequest and ApiResult. The setter, isSuccess and getResultObj keep their names, so this is a type-name change only, not a behaviour change.

I could keep the old names alive through an alias or a wrapper class, but that leaves two vocabularies in place, and the other screens switch straight over anyway. So I swap the imports and declared types and leave the logic alone. The SMS, password-SMS, cert-SMS, CDS and health-check screens need the same swap, including RiskListBean becoming UserRiskPage. The remaining users should be found with a project-wide search. No new unit test is needed. The build passing, plus a check that the activation still opens KActivationActivity on success, covers it.